The cloud storage screen requests recording lists for the past seven days and decides when loading is complete. That completion logic carries leftover state: a flag that tracks whether the seventh request has been sent, and a stored list size from the most recent response. Neither adds anything. The goal is to simplify it so completion depends only on the responses and items actually received, with the same behaviour for users, since redundant state is easy to get out of sync.

Right now the loading method resets `isLastDay` to false, then loops seven times over the previous days and sets it to true just before the seventh `requestList` call. `checkComplete` then requires `isLastDay`, `responseCount == 7` and `list.size() == totalSize`. The comment argues the flag makes any later completion final. But `responseCount` can only reach 7 once seven responses have arrived, and the requests are only sent within that loop. So `responseCount == 7` probably already implies the flag is true (assuming no responses from an earlier load straggle in, and I'd check that separately). The flag is redundant, and it is one more piece of shared state that the reset and the loop must keep in step. Likewise, `onResponse` stores `listSize` in a field that nothing else reads, since `totalSize` already accumulates it. The `gid` field is still needed for the child click, so it stays.

I'll remove both fields and make the check depend on `responseCount == 7` and the list size matching `totalSize`. The reset of `responseCount` and `totalSize` before the loop stays as is. Empty results, where `totalSize` is 0 and the list is empty, should still dismiss the progress dialog without sending the handler message. A test should feed seven responses, with items arriving before and after the last response, and confirm completion fires exactly once, after both conditions hold.